The connection overview reads offline subgroup configuration through a global config initializer. Pausing an interval subscription runs the pause updater detached from the caller's coroutine scope. I want the subgroup config read from the group configuration store. I also want the pause update finished before the subscription is reloaded, so the reload never sees stale pause state.

When offline, the fragment builds default subcluster states from every subgroup's id and visibility. It gets these from ConfigInitializer.currentConfig(), a global accessor. Group configurations probably now live in GroupConfigurationStore, so I read them through GroupConfigurationStore.instance.getConfigurations(). I keep using the groups-then-children structure, which I assume that object still has and need to confirm. The existing rules stay as they are: a subgroup with no stored visibility counts as closed, and when ids repeat the last one wins.

For the pause toggle, the code already wraps the updater in coroutineScope. The comment says this waits for the updater and anything it starts before the abo is reloaded. That wait only covers children of that scope. An execute() that launches on its own scope escapes it, which is probably why the reload can see stale state. So I pass the scope in as this to updateIntervalAboPauseStatus and let it launch its work there. I don't want to make the updater suspend on its own, because then any child launches would still escape the scope.

AboPauseStatusUpdater has to be changed to accept the scope. Any other callers of execute() need a look. A test should check that the reload happens only after the pause-status call completes.